The contact list adapter's bind code is harder to read than it should be. Both the contact row and the empty-state row cast the incoming holder to a local called `holder1`, so the same name means two different things. Opening the edit screen for a contact also casts the bean to `Serializable` before putting it in the bundle, which adds an import and a comment about a cast failure that probably cannot happen. I want the adapter tidied up so it reads clearly, with no change to what the list shows or what the edit screen receives.

In `onBindViewHolder`, each branch of the `instanceof` check casts `holder` into a local named `holder1`. In the `contactHolder` branch, that local sets the relationship text and the phone number. It is also captured by the `OnGlobalLayoutListener`, which reads the relationship width, pads the name by that width plus 10, sets a negative left margin on the relationship label, and then sets the name text. In the `EmptyHolder` branch, a second `holder1` only sets `Tips`. Because one meaningless name covers two unrelated types, a reader has to keep checking which branch they are in, especially inside the anonymous listener.

I plan to rename the first local to `contactHolder` and the second to `emptyHolder`. Naming the local `contactHolder`, the same as its class, is legal Java. Inside that branch, `contactHolder.relationship` resolves to the variable, because a variable takes precedence over a type when a simple name is ambiguous. The only static-looking references in that scope are the declared type and the cast itself, both of which sit where only a type can be named. The local is still effectively final, so capturing it in the listener works exactly as before. I thought about a different name such as `itemHolder` to avoid the shadowing. I decided a name matching the type reads most naturally here, and the compiler accepts it.

In the click handler, the bean at `getAdapterPosition()` goes into a nested `Bundle` under "emergency" through an explicit `(Serializable)` cast. The comment beside it warns that the cast fails if the bean is not Serializable. I want to drop the cast, and with it the `java.io.Serializable` import and that warning sentence. This only compiles if `emergencyBean` already implements `Serializable`. That is probably true, since the edit screen presumably reads it back with `getSerializable`, but I need to check the bean class before relying on it. If the bean does implement it, the cast is redundant. The compiler then checks the type at compile time, which is better than failing at runtime.

No behaviour should change. The padding and margin arithmetic, the self-removing listener, the `type` extra of 0, and the "emergency" key on both the bundle and the intent all stay the same. The remaining comments describing the layout behaviour stay accurate, so only the click-handler comment needs trimming. No other file has to change, assuming the bean check holds.

A test should show that bound contact rows still show name, relationship and tel, and that the empty state still shows the tips text. It should also check that tapping a contact starts `AddSetCActivity` with `type` 0 and a bundle whose "emergency" entry is the same bean at that adapter position.